After the MQTT broker comes back and the user reconnects from the toolbar, the real-time monitor stays grey until some support happens to publish data. The heartbeat and the strips of supports that send nothing should turn normal as soon as the link is back.

Today MQTTService's connect path subscribes to REAL_TIME_TOPICS plus the screen topics. It only posts a connection state when something goes wrong, where it sends UNCONNECT. A successful connect announces nothing. So after restartBroker and a click on the toolbar's right button, the monitor has no way to learn that the link is up. The current test hides this by publishing a Pressure1 value for support 6 until the chart shows 25. That is fake traffic standing in for a real signal. I want connect to post CONNECT right after the subscribe succeeds, so the screen recovers on the link alone. Guessing "connected" from the first incoming message would stay wrong for quiet supports.

The monitor test should drop the publish. It should idle until colours on front for supports 1 through 5 read SENSOR_NORMAL, then keep the check that the toolbar gif is visible. MQTTServiceTest's stoppedBrokerPostsUnconnected now receives CONNECT first. It has to await that event and clear receiver.events, or its UNCONNECT await may pick up the wrong event. Whatever listens on TOPIC_CONNECT_STATE probably needs a look to confirm it treats a repeated CONNECT harmlessly.